The data-binding classes still route click commands, focus-change commands and visibility through the adapter class `ViewBindingAdapter`. They need to use `ViewBindingAdapter2` instead. Every binding should resolve to that single adapter, so views behave consistently and the old class is no longer referenced.

In the project detail binding, `executeBindings` calls `ViewBindingAdapter.onClickCommand(this.mboundView5, viewModelSubmitOnClick, false)` whenever bits 0x30 are dirty, imported from `unnamed`. The sibling bindings (publish project, real-name auth, settings, task details) make the same kind of calls for `onClickCommand`, `onFocusChangeCommand` and `isVisible`. Where the adapter moves to `ViewBindingAdapter2`, each call site and import has to follow, or the classes point at the wrong adapter or stop compiling.

I'm keeping the fix to a straight rename of import and call target and leaving the arguments and dirty-flag masks alone. The signatures are used the same way, so the behaviour should stay put. That assumes `ViewBindingAdapter2` exposes the same static `onClickCommand(View, BindingCommand, boolean)`, which I still need to confirm. The settings binding uses fully qualified names rather than an import, so it needs its own edits. Afterwards I should search the project for any remaining references to the old class. A test should check that tapping the submit view still runs `submitOnClick`, and that a null view model leaves no command attached.